When the server answers with an error status and no body, for example a 503, the API callback does nothing at all. No success, error or failure handler runs, so the caller never learns that the call finished and any loading state hangs. Such answers should reach the failure path, carrying the HTTP status, so callers can react to them the same way they react to transport errors.

Right now onResponse has two branches. It calls handleSuccess when the response is successful, has a body and the state is 1. It calls the error-handling path when a body exists. A non-2xx response from Retrofit has a null body, so neither branch matches and the method just returns. The callback never fires. The class comment promises a split into success, server error and transport failure, so this silent case falls outside it. I'll add a final else that calls handleFailure. It will pass a retrofit2 HttpException built from the response, which keeps the status code available to the caller and fits the Throwable that handleFailure expects. I'm not inventing a fake message for handleError, because that path is meant for server state codes taken from a body. I'll also update the class comment and the comment in onResponse so they mention answers without a body.

For the test, I'll point the app at a local server that replies 503 with no body. I'll reset ApiClient so it picks up the new address, and restore both afterwards. The test should check that the recorded failure is an HttpException with code 503.